The init command leaves its console spinner running when a step fails, so error messages get mixed with a still-spinning wheel. This happens when the SQL error check after a step reports failure, and when installing the OML dependencies fails, where the step also gives no failed status line. Separately, the DBFS setup step prints its OK line while the spinner is still going. The tablespace step also crashes with an index error when the check script is absent and its output is empty. The init output should always be clean and readable, with every step ending in a clear success or failure line.

Right now checkSqlRunErrors reads the sqldev.error property. When it is true, it prints the error status and throws LangDataException, but it never stops the spinner. The install step even carries a comment saying that if this check throws, the spinner is never stopped. Every caller that calls stopSpinningWheel after the check skips it on failure, so the wheel keeps drawing over the error line. The cleanest fix is to stop the spinner inside checkSqlRunErrors, just before printErrorStatus. That covers every step that goes through it. The other option is a try/catch at each call site, which would be repetitive and easy to miss. I'm assuming stopSpinningWheel is safe to call when the spinner is already stopped or was never started. I should confirm that, since normal paths probably call it again after the check.

In the tablespace step, the output is split on line breaks and lines[lines.length - 4] is read as the skip marker. When the check script is missing, sqlOutput is empty, the split returns one element, and the index is negative. I'll guard it with lines.length >= 4 and treat shorter output as not skipped, so the step goes ahead with creation. That matches the meaning that the marker is not present. Throwing a friendlier error would block init in a case that may well be benign. The comment needs updating to match. The fixed position of fourth from the end is still fragile, but I'm not changing it here.

For DBFS setup, the OK line is printed even in verbose mode, but without stopping the spinner first. The catch for IOException already stops it. I'll call stopSpinningWheel before printSuccessStatus and keep the verbose behaviour as it is. For OML4Py, InitUtils.installOMLDependencies can throw LangDataException and skip both the spinner stop and any status line. I'll wrap the call, stop the spinner, print the failed status using the OML4PY_INSTALL_LOG message, and rethrow the same exception so callers see no difference. The install comment about the spinner also needs updating.

Tests should cover several cases. With sqldev.error true, checkSqlRunErrors should stop the spinner and then throw. Empty or short output from the tablespace check should not throw and should not be treated as skip. Output with "skip" fourth from the end should still skip. A failing installOMLDependencies should produce a failed status and rethrow the original exception with the spinner stopped. DBFS success should stop the spinner before the OK line.